The course tests currently pass as soon as the app shows a success toast or updates its own local state, such as "学习记录上传成功", "添加成功" or an emptied local store. They never check that the test server replacement actually received anything. A regression that shows the toast but sends the wrong user, node, duration, score or project would go unnoticed. The tests should confirm that the server side holds the expected study time, handout record, practice score and project subscription, and that a deleted project subscription is no longer stored.

Right now the MyCoursesTest cases drive the UI through Robolectric and wait with idleUntil for a toast such as "学习记录上传成功", "添加成功" or "删除项目成功". Some then check local state. After a video upload, CourseManage.getCourseVideoTime should be empty. After answering a quiz, the result rows should read "答对：1" and "分数：50". After adding a project, rl_add_course should be GONE. All of these describe what the app believes happened. None of them describe what the server-side fake received, which is the real contract under test.

The cause is simply that the tests have no way to look at the server replacement's storage from the test side. TestUtil already provides idleUntil and signIn. I plan to use a serverTable accessor from TestUtil that returns a table's rows as maps. It probably still needs to be added or checked in TestUtil and the fake server. On top of it I'll write a small private helper, recorded(table, field, value, ...), that returns true if any row matches every given pair.

I compare values through String.valueOf on both sides, not with equals on raw objects. The fake may store ids as strings or numbers depending on how the request was parsed. The tests naturally write 1001 as an int and "410011" as a string, and comparing text avoids coupling to that detail. A missing field becomes "null" and won't match a real value, which is what I want. The pairs come as varargs, so an odd count would throw on the i + 1 lookup. That failure is loud enough for a test helper. An alternative would be a dedicated query per table, but one generic matcher keeps each assertion to a single readable line.

Each scenario gets its assertion at the end, after the existing waits and checks. The upload from the course screen should leave a studyTimes row for user 1001, node "410011" and 90 seconds. The upload from the "my" tab should leave one for node "410031" and 90 seconds. The handout case backdates PDFActivity.startTime by 120000 ms. I don't fix a seconds value there because the exact figure depends on timing. Instead I assert a studyTimes row with _kind "handout" and _courseId "41001". The quiz should leave a practiceScores row with score 50 for course "41001". Adding a project should leave a projectFans row for 1001 and "3103".

The deletion case asserts the opposite with assertFalse: no projectFans row for user 1002 and project "3103". So I need to import assertFalse and java.util.Map as well. I must make sure the fixture seeded for that test really has 1002 subscribed to 3103. Otherwise the assertion passes trivially. That needs a look in the seed data.

These assertions pin down the field names the fake server records: _userId, _node, _seconds, _kind, _courseId, _score and _projectId. They also pin down that the upload paths send the duration the test simulated. If the fake uses other column names, the tests will fail, and I'll align the server replacement rather than loosen the matcher.